The home-screen tiles pick their picture, jackpot text, strip colour and button by bare numbers: 1 for Loto, 5 for Eurojackpot, 2 for Euromilióny, 4 for Loto 5 z 35 and 3 for Keno 10. The same numbers are repeated in the home screen, the main activity's menu handling and the text helpers. Nobody can tell what 5 means without looking it up, and a mismatch between places would silently show the wrong tile or text. I want every place that identifies a game to use one shared, readable name for it. Behaviour and appearance must not change.

Right now ViewPanel's constructor branches on the panel code with literal comparisons: 1 builds the Loto tile, 5 builds Eurojackpot, 2 builds Euromilióny, 4 builds Loto 5 z 35 and 3 builds Keno 10. Any other value falls through to the betting tile. FragmentHome creates the tiles with those literals and with 6 for the betting one. MainActivity passes the same numbers to fm.updateView. CustomText compares hra against them when it builds the info text, the stake text and the button label. The class comment ties the codes to "the hra codes in CustomText", and it lists the numbers by hand. Nothing ties these numbers together except that they happen to agree.

To fix this, each game gets one named constant in the shared StavkyConfig class: LOTO, EJ, EM, LOTO535, KENO10, KS and SMSZREB. Every comparison and every call site uses those names. I could define constants inside ViewPanel or use an enum, but the codes cross several classes and go through int parameters like updateView(int) and setInfo(TextView, int, ...). Shared int constants keep every signature the same and let each file change only its comparisons. An enum would need the method parameters and the fallback branch reworked, and this change is not meant to do that.

The values must stay exactly what the literals were, so that every branch still matches the same game. In particular, KS has to be a value that none of the five named branches matches, so that the betting tile keeps coming from the final else branch. I should check that StavkyConfig assigns 6 to KS and 7 to SMSZREB, the values the literals had. CustomText already uses 7 and 6 for its link sentence. ViewPanel's comments that name panels by number also need rewording. "Panels 5 and 2 share this strip colour" and "Same strip colour as panel 5" should describe the EJ and EM panels instead, and the class comment should point to the StavkyConfig game types.

Other call sites move along with this. FragmentHome's six constructor calls and MainActivity's updateView calls switch to the names. CustomText also swaps its register request code: 100 becomes MainActivity.REGISTER_ACTIVITY, and in MainActivity FragmentInfo's types 11 to 14 get named constants in the same cleanup. Those constants must keep the old values too. Files not updated here may still compare against raw numbers, for example whatever fm.updateView does internally, so I still need to search for stray literals.

A test should build a ViewPanel for each StavkyConfig game type and check that it gets the same drawable as before: panel_loto, panel_ej, panel_em, panel_loto535 or panel_keno10. The EJ and EM tiles should get the shared #b2b7770b strip. KS should produce the betting tile. It is also worth pinning the constant values themselves, LOTO=1, EM=2, KENO10=3, LOTO535=4, EJ=5, KS=6 and SMSZREB=7, so that a later renumbering is caught.